In the cloud ticket callback, the `onSuccess` parameter has the same name as the device field it is assigned to, `mTicketForPairing`. The assignment then reads as if it assigned the field to itself, which is confusing. The parameter should have a plain, descriptive name so the code reads correctly. Behaviour must not change.

Today `CloudTicketCallback.onSuccess` takes its byte array as `mTicketForPairing`. It looks the device up again by `deviceTag`. If the device is still there, it stores the array on `innerDevice.mTicketForPairing`, clears `mTicketCallback` and calls `localPairing`. Because the parameter copies the field's member-style name with the `m` prefix, `innerDevice.mTicketForPairing = mTicketForPairing` looks like a self-assignment at a glance, even though it is qualified by `innerDevice`. I'll rename the parameter to `ticket` and update the single use in the assignment.

This is a local rename inside one method, so the lookup, the null check and the pairing path stay exactly as they are. The related work elsewhere follows the same idea: in the add-device task, `useConnectedWay`, `i` and `devEthAddr` become `subscriptionWay`, `deviceId` and `pairingId`. No test should need changing. If one exists, it should still show that a successful ticket lands on the device and triggers `localPairing`, and that it is dropped when the device is gone.